When the open-source licenses list under About cannot be shown, the screen stays blank: it contains only the libraries list and has nowhere to put an empty or error message. The licenses screen should show the app's standard empty/error state, in the same way other screens are starting to, such as the flight search date picker. Users should never be left looking at a blank page.

The binding for about_fragment_licenses knows only the ConstraintLayout root and librariesRecyclerview. bind looks up the recycler by id and builds the object with those two views, so the fragment has no handle on any placeholder. The shared EmptyStateView component is already being wired into the flight search date picker binding. I want the licenses screen to reuse it rather than have its own TextView, which keeps the error visuals consistent. The layout therefore gets a view with id empty_state_view. The binding then gets an emptyStateView field, a constructor parameter after librariesRecyclerview, and a lookup in bind that follows the same break missingId pattern.

Because the new view is required, any layout variant that lacks empty_state_view will now make bind throw NullPointerException naming that id. Every configuration of the layout probably needs the view, so I still need to check them. Anything that calls the constructor directly must pass the extra argument. A test should inflate the layout, confirm that emptyStateView is non-null and separate from the recycler, and confirm that a layout without the id fails with the missing-id message.